In the home screen fragment, the inner class for one titled group of video results is named SectionAdapter. It is really a single section that gets handed to an adapter, not an adapter itself. The name misleads readers, especially next to the real sectionAdapter field. It should be renamed to say what it is, with no change in behaviour.

Right now HomeFragment declares an inner class SectionAdapter that extends StatelessSection. It takes a header string, a list of VideoItem, a context, an ItemClickListener and a SearchActivityCallback. When a response arrives, the fragment builds one of these from searchQuery and the newest entry in sections, passes it to sectionAdapter.addSection, and calls notifyDataSetChanged. So "SectionAdapter" names a section. It also sits right beside a field called sectionAdapter that is the actual adapter, and that invites confusion every time someone reads the add call. I'll call it VideoSection, because it is a StatelessSection holding video items.

This is a pure rename. The class declaration, its constructor and the one construction site in the response handler need to change together. The constructor's parameters and the body that uses section_ex5_header and section_ex5_item stay as they are. I should still search the project for any other reference to HomeFragment.SectionAdapter. I don't expect one, since it is a package-private inner class. No behavioural test is needed beyond the existing build and a check that home results still render in sections.